The preference helper class exposes its accessors under odd names with a trailing "2": putLong2, getLong2, putInt2, getInt2, putString2, putBoolean2, getBoolean2. Nothing explains the suffix, and it makes every call site harder to read, because readers wonder whether an unsuffixed variant exists or behaves differently. The accessors should carry the plain names that mirror SharedPreferences (putInt, getInt, and so on). Behaviour, keys and defaults must stay exactly the same, and every caller and test must use the plain names.

Each helper in PrefsUtil is a thin wrapper. The put methods go through getPrefsEditor(context), call the matching putX and then apply(). The get methods read getPrefs(context).getX(key, defaultValue). The "2" suffix has no meaning in the code. No overload or sibling method takes the plain name, so the suffix only adds noise. Callers such as DbCopier, SettingsFragment and ThemeColorPicker read awkwardly, and so do the Robolectric tests.

I'll rename in place rather than add plain-named wrappers that delegate to the old ones. Keeping both would leave two spellings for the same call and bring the confusion back. The signatures, parameter order, key strings and default values stay as they are, and the apply() comment stays too. Stored data keeps working across upgrades because only Java identifiers change, not preference keys. For example, "key_old_db_version_code" still reads 0 on a fresh install, so DbCopier's copy check behaves as before. The parameter of getBoolean named value is really a default. I'll leave that as it is to keep this a pure rename.

Every caller has to move in the same change or the build breaks. That includes DbCopier, SettingsFragment, ThemeColorPicker, AppRulesTest and ScreensTest. Other users of putLong, getLong or putString probably exist and still need a project-wide search. The existing tests already pin down the behaviour: the DB version key goes to 2 after copying, the app mode and theme color ints are saved, and the status bar boolean is saved. They should pass unchanged apart from the method names, which shows the rename did not change behaviour.